Theme colours and attendance icons are looked up under a patchwork of names across views and activities, such as colors, backgrounds, styles, checkIcons, attendDrawables and a separate ThemeColors class. This makes the code inconsistent and fragile. The class detail view should read its theme palette and attendance check icons from the same consolidated tables the rest of the app uses, with unchanged on-screen appearance and behaviour.

Today ClassDetailView reads the stored "theme" preference (default 15). It colours tableLayout from ThemePresets.colors[theme][5] and, in the attendance setter, picks the check button drawable from AttendanceStore.checkIcons, using index 1 when attended and 0 otherwise. Other screens already read ThemePresets.palettes. Sibling views use attendDrawables for the same icons. The tables have drifted apart in naming. I want every caller on one set of names: palettes for the colour rows and attendanceIcons for the two attendance drawables. I prefer moving the callers over keeping old names as aliases, because aliases would keep the drift alive. The lookups stay the same: row theme, column 5, and the same 0/1 selection. The comment about the stored theme indexing the table needs the new name too.

The same move has to happen in ClassDetailView2, ClassWk3DetailView and the list and edit activities. I still need to search for leftover references to colors, checkIcons, attendDrawables and ThemeColors. A test should check that the table background equals palettes[theme][5] for a stored theme. It should also check that the attended state shows attendanceIcons[1] and the unattended state shows attendanceIcons[0]. Finally, it should confirm that setChecked with the listener detached does not write attendance back to the database.